The learn page controller no longer lines up with the learn content model. Today it reads the content body, each slice's type and each section's layout through names the model does not expose. The controller needs to read them through the model's current names so the learn page builds again and shows its FAQ callouts, quotes and grid sections.

Right now the controller walks `payload.learnContent?.data?.body`. It branches on `body.sliceType` for the "faq_callout" and "quote" slices, and on `primary.layout` in two places: the check that decides whether to add the see-all header and the `when` that picks the grid, vertical or horizontal rendering. The content model probably uses the API-style field names `pageData`, `slice_type` and `layout_type`, so these reads no longer match. I will rename the references in place. I could add mapping properties on the model that keep the old names, but that would hide the real field names and leave two spellings in use. The conditions stay exactly as they are. The header is still skipped for the vertical layout and for index 0, and any layout other than Grid, Vertical or Horizontal still renders only the header and the featured item.

The controller also builds `LearnGridModel_`. That name now resolves to a typealias of `ForYouGridModel`, so the grid branch should keep compiling. Its setters still need a quick check against that class. A test should feed a payload with faq_callout, quote and grid slices and confirm that the matching models are built, with the header left out at index 0 and for vertical layouts.